Several Robolectric screen tests (settings hub, sign-out, splash advert, message switches, social lists, and others) each keep their own list of opened activity controllers and tear them down by hand after every test. The copies already differ: one closes screens in reverse order, the others front to back, and some also carry a private open-and-wait helper. I want one shared way to track screens a test opens and close them all afterwards, so every test cleans up the same way and new tests don't copy the boilerplate again.

Today SettingsHubTest holds a List of ActivityController, adds each controller it builds with Robolectric.buildActivity(...).setup() right after building it, and in its @After method walks the list calling pause().stop().destroy() on each. It opens the main tabs and then the settings screen this way, with a Backend.await(() -> false, 2) after each. SignOutTest and SplashAdvertTest have the same list and loop. MessageSwitchTest and SocialListsTest also carry a private open(type, intent) that builds, records, waits two seconds and returns the activity. SocialListsTest destroys in reverse order, the others front to back. Nothing here is broken, but the copies already drift apart.

I'm moving this into one host-side helper, Screens, next to Backend. It needs three things: keep(controller), which records the controller and returns it so each call site stays one expression and can still hold the controller (SettingsHubTest keeps settings as a field, and the tabs controller is needed for shadowOf(tabs.get())); close(), which tears everything down from @After; and open(type, intent), which folds in the build, record and two-second settle that MessageSwitchTest and SocialListsTest already do. SettingsHubTest keeps its own awaits rather than using open, because it needs the controllers and not just the activities. The order close() uses needs a deliberate choice, since SocialListsTest relied on reverse order; closing the latest screen first matches how a user backs out, so that is probably right for all of them. SocialListsTest still dismisses its drawer before closing screens.

The unused ArrayList, List, Robolectric, ActivityController, Activity and Intent imports have to go wherever they are no longer needed; SocialListsTest still needs List. The behaviour under test does not change, so the existing tests passing unchanged is the check. What matters is that no activity survives into the next test. The comment about a drawer left open by an earlier test shows that leftovers between tests already cause trouble.